The SDK is gaining a recharge flow: load the account and channels, ask what a given amount earns as a gift, start the recharge, then query the order. Its requests need the same fields a payment sends. Today the payment request builder cannot be reused for that, because its shared fields and helpers are locked inside it. It also still points at the old network and request-params packages and at the old dispatcher method names, so it no longer matches the rest of the SDK. Recharge requests should reuse the payment fields, and payment behaviour must not change.

PayRequester holds a tag, a balance type and a BasePresenter callback. For each request it builds a fresh RequestParams, with buildBaseParams for all but "sendStatisData", adds fields specific to that request, and hands the result to PaymentDispatcher together with an action string such as "getinfo", "getorder", "sendStatisData" or "gettransferaccount". fillPayParams adds the payment fields. accountPay and a few others go in only when non-empty, and some keys change case on the way out, for example "starttime" becomes "startTime". All of this is private, so nothing outside the class can build a request with the same base fields.

Recharge requests need exactly that base. A recharge has to send the common order fields, and starting one needs the same payment fields that fillPayParams writes. I could copy the two builders into a separate recharge class, but then the key names, the empty-value rules and the case changes would have to be kept in step by hand. The contract code already has that problem with its duplicated phoneType derivation, which carries a comment warning that the copies must stay in step. I'd rather subclass PayRequester. To allow that I make tag, callback, buildBaseParams and fillPayParams protected. balanceType stays private because the recharge side has no need for it. fetchTransferAccount is already protected. The subclass also reuses the order query, so I still need to check that fetchOrder can be reached from a subclass in another package.

The same pass has to pick up the package moves. RequestParams now comes from the base package and BasePresenter from the net callback package. The dispatcher's methods have new names: getInfo becomes requestAccountInfo, getOrder becomes createOrder, sendStatisData becomes sendStatis, and getTransferAccount becomes transferAccount. The contract code is moving to the same names, createOrder among them. Only the Java method names change. The action strings "getinfo", "getorder", "sendStatisData" and "gettransferaccount" stay exactly as they are, because the comment in the getinfo request says PayPresenter's response handlers switch on "getinfo" and renaming it here alone breaks that routing. The recharge side brings its own action strings, and its presenter will need matching cases, which I should confirm.

Making the helpers protected changes nothing at runtime. buildBaseParams still starts from a new RequestParams on every call, so a subclass that adds extra keys cannot leak them into another request. I should still look for any other caller or subclass that depended on these members being private, or on the old dispatcher names. If one exists it will fail to compile, not misbehave.

A test should check that each payment request still reaches the dispatcher with the same action string and the same keys and values as before, including the conditional fields and the renamed keys in fillPayParams. A second test should build a recharge request through the subclass and check that its base fields match those of a payment built from the same Order.